On the knowledge management screen, tapping submit on the Share form does nothing visible. The entered heading and content never reach the server, and the user gets no feedback. Tapping submit should post the item to the share-knowledge service and show the server's reply as a toast. An empty heading should still be caught with a prompt to write one, so people know whether their knowledge was actually shared.

In ShareFragment, onCreateView sets adapters on the three spinners but never registers a click listener on submitBtn, so onClick never runs. Even when it does run, it copies the fields into shareModel and, if WebServices.isNetworkAvailable reports a network, builds a List<BasicNameValuePair> of parameters that is never sent anywhere. My fix has two parts. First, I register the fragment as submitBtn's listener. Second, I post the parameters to APIUtility.SHARE_KNOWLEDGE through webServices.callServices, hand the response to get_reset_msg, and toast WebServices.ERRORMSG.

The call is network I/O, so it can't run on the main thread. An AsyncTask fits here: doInBackground does the post and returns the message, and onPostExecute shows the toast on the UI thread. The list becomes a final List<NameValuePair> so the anonymous task can capture it, and probably so it matches what callServices accepts. When no network is reported, the click still ends after filling the model, with no request and no toast. The test signs in, opens KnowledgeManagementActivity and finds the ShareFragment view. It presses submit with an empty heading and expects "Please write a heading.". I still need to check that this validation already exists in onClick. It then fills headEdit and conEdit, submits, and waits for "Your knowledge has been shared. Thank you!". It uses TestPhone.waitFor because the toast arrives asynchronously.